The app is moving to keeping only a salted hash of the user's password instead of the password itself. The change-email screen still checks the typed current password as plain text, so once saved values are hashes, correct passwords would be rejected there.

In ChangeEmailActivity, after the length check, the entered oldPass is compared directly with the value CipherUtils.encrypt yields from getCurrentUser().sudy. If they differ, the screen shows err_email_or_password. Elsewhere, sudy is now built by passing a hash from UserService.hashPassword through CipherUtils.encrypt. That happens in ResetPasswordActivity's change, reset and login paths, and SudyApplication does the same with the stored hash. So a plain oldPass no longer lines up with what sudy holds. The fix is to hash oldPass with the same UserService.INSTANCE.hashPassword before comparing. I leave the sudy side of the comparison as it is. Hashing in this activity some other way would drift from how the value is stored.

hashPassword uses a per-install salt and creates one if none exists yet. Users whose saved sudy predates hashing probably fail this check, and that migration still needs a look. A test should pin down two things. A correct current password must pass once sudy has been written through hashPassword. A wrong one must still show err_email_or_password.